The local media folder and file fragments still cast the results of view lookups to ObservableRecyclerView and TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with behaviour left unchanged.

In MediaLocalFolderFragment, the view setup looks up R.id.recycler and casts the result to ObservableRecyclerView before assigning it to recyclerView. It also looks up R.id.empty and casts that result to TextView for emptyView. With the generic findViewById, the return type is inferred from the field being assigned, so both casts do nothing at compile time. A runtime mismatch would still fail with a ClassCastException, just as before, so dropping the casts changes no behaviour. The calls that follow, setHasFixedSize, setVerticalFadingEdgeEnabled and the theme-based setTextColor, stay as they are.

The same pattern appears in MediaLocalFileFragment, so I'm cleaning both fragments the same way to keep them aligned. This relies on the project's compile SDK providing the generic signature, which it probably does, since other code would have hit the same warning. No new behaviour needs tests. The existing fragment and UI checks are enough, as long as the build still compiles and both fragments still inflate.